Our Anko-style view builders call view-creation helpers through cryptic single-letter members. They fetch a context with `AnkoInternals.a.c(...)` or `AnkoInternals.c(...)` and attach a child with `.b(...)`. Some files reach these through a cached `internals` object and others call them directly. A reader cannot tell what `c` or `b` does without looking them up, and the two call forms differ from file to file. The stock detail setting screen and the other UI builders should all use the readably named helpers, `AnkoInternals.getContext` and `AnkoInternals.addView`, called the same way everywhere. Layout and behaviour must stay exactly as they are.

Right now this fragment UI starts each builder method the same way. It grabs `AnkoInternals.a` into a local `internals`. It then uses `internals.c(parent)` to get a context for constructing a child view, and `internals.b(parent, child)` to attach that child. This happens in `layoutMessage`, `layoutItemList`, `createView`, and the right-button block in the toolbar configuration. Nothing is broken. The problem is legibility: `c` and `b` say nothing. Other files in the same change call the helpers as `AnkoInternals.a.c` or directly as `AnkoInternals.c`, so even the access path is inconsistent.

The fix is to call `AnkoInternals.getContext(...)` and `AnkoInternals.addView(...)` directly on the object. That lets me drop the `internals` locals entirely. The sibling files (`SingleStockSellSelectionUI`, `IndexListFragmentUI`, `FintosMoreArticlesCell`) move to the same two calls, so every builder converges on one spelling.

I could keep the `internals` local and only rename through it. That would preserve the indirection I'm trying to remove, though, and the other files never used a local. Adding a small extension or wrapper in this class would also work, but it would create a third convention instead of settling on the named one.

The behaviour has to stay identical, and the order of calls matters. In `layoutMessage` the text view is attached to its row before the row goes into the container, and the existing comment says so. I keep `addView(layout, textView)` ahead of `addView(container, layout)`. In `createView`, the message row must be laid out before the item list, and the root is only attached to `ui` after both children exist. In `layoutItemList`, the list view is added to the container last, after the adapter, styling and the `"StockDetailSetting_sort"` touch tag are set. I don't touch any of that ordering.

The toolbar block passes the lambda receiver `it` into both helpers, just as it did with `c` and `b`, so the done button still lands in the right-button area. The parameters differ across calls: `ui`, `container`, `layout` and `it` are different types. I should still confirm that `getContext` and `addView` accept `AnkoContext`, `ViewManager` and plain views the same way `c` and `b` did, since their exact signatures probably need a look. If any file still calls the old short names after this pass, it will need the same treatment.

For testing there is no new logic, so compilation is the main check. Beyond that, a layout test should inflate the stock detail settings fragment. It should assert that the root `StyledFrameLayout` has the message row first and the `BindingListView` second, and that the message row holds a text view with the fixed 60-unit height. It should also check that the toolbar's right area contains the done button, and that tapping it still calls `presenter.save()`. Those assertions pin down the attach order and the parent-child structure the rename could plausibly disturb.